When a user picks Uzbek from the ⋯ sheet on the welcome screen, the choice is stored and reported as the current language. The test, however, does not prove that the app's own texts switch. The welcome greeting should actually appear in Uzbek, because a saved language that leaves the UI unchanged is useless to the user.

WelcomeLanguageTest currently launches the app, picks Uzbek in the welcome screen's ⋯ sheet, and checks two things. It checks that SharedSessionSettings, read from the "app_cache" preferences, has subtitle "uz". It checks that Lingver.getInstance().language is "uz". Neither check shows that resources resolve in Uzbek. The language could be saved and reported while the activity's configuration still serves strings in the default locale. That gap is the second job, 80.

I am extending the existing test rather than writing a separate one, because the setup is the same selection. In the same test I ask the launched activity, app.activity, for R.string.lbl_welcome and expect "Xush kelibsiz". Reading through the activity instead of the application context matters here, since that is the context the screens actually use for their texts. I also widen the class doc comment to name jobs 4 and 80. Whether the activity is recreated after the switch probably decides whether this assertion holds, so that still needs a look if it fails.